The result test's calculate helper types the amount, term and rates into the form's fields itself, duplicating how the form gets filled. Filling the loan form should be done in one shared place, so every test enters input the same way and a change to the form means one update.

Right now calculate in ResultTest launches the form with Phone.launch, casts each of editAmount, editTerm and editRates to EditText and calls setText on it, then clicks btnCalculate, idles and fetches the next activity. That cast-and-set sequence is really knowledge about the form, and it probably lives in form-level tests too. If the form's fields change (ids, widget type, input method), every copy has to be found and fixed. I'd rather have one static helper on FormTest, fill(form, amount, term, rates), and have calculate call it. Putting it next to the form tests keeps field knowledge with the form instead of inventing a separate utility class.

Once that's done ResultTest no longer uses EditText, so its import goes. FormTest needs the new fill method, keeping the same argument order and setText behaviour so calculate still sees the same activity. The existing result tests already cover this path. They should pass unchanged, which shows the refactor kept behaviour.